Tests can log in and reach the main menu, but they have no way to open a particular screen from that menu the way a user would. The upcoming terminal overview tests need to open the terminal search from its menu entry. Without that, screens reached through the menu stay untested.

AppTestBase already offers login and mainMenu(user, password), which returns the MainMenu activity, and next(...) to get the activity that a previous one started. Nothing picks an entry from the menu. The menu list is probably filled asynchronously, so clicking right after it opens could find an empty or partial adapter. I will add a generic helper that takes the menu and an entry id. It waits until the adapter exists and holds more than three items. Then it scans for the TMSMainMenuEntry whose id matches, performs an item click at that position, and returns next(menu). Matching by id rather than by position keeps tests independent of the menu's order. The "more than 3" threshold is a guess at when loading is done, and it is worth a later look. If no entry matches, the helper throws an AssertionError naming the id, so a test fails clearly instead of starting nothing. TerminalOverviewTest uses it with id 1 and asserts that the started activity carries the ACTION_SEARCH intent.